The app-setting manager is injected into many screens under the opaque type name `yg`, and its calls are just as opaque: `e()` and `c(...)`. Readers of the avatar bottom sheet, the profile view model, the main activity and others cannot tell what these calls do. The comments have to explain them, and the avatar sheet's comment does so only by pointing at `yg.e`. The type and its methods need meaningful names everywhere they are used, with behaviour unchanged.

In the avatar bottom sheet, `layoutShowAvatar` is visible only when the user is a regular user, the setting returned by `appSettingManager.e()` is off, and `isVisibleLayoutBigAvatar` holds. MainActivity reads that same `e()` into a local called `isPregnantOnly` and hides a tab when it is true. So I know what it means: it is the pregnant-only flag. MainActivity also calls `c("UnknownOvulationVoice")` to look up a setting value by key. I'll rename the class to `AppSettingManager`, `e()` to `isPregnantOnly()` and `c` to `getSetting`. Adding a wrapper or a typealias would leave the cryptic names in place and give two spellings for one thing.

This is a project-wide rename, not a local edit. Every file that imports `ir.tapsell.plus.yg` needs its import and its declared types updated. That includes ProfileViewModel, MainActivity, CaloriesTargetViewModel, GrowthChartBabyViewModel, the conversation fragments, CalorieGuideDialog, CaloriesDashboardFragment, CalendarGuideFragment, and probably others. The Koin module that provides the instance has to register the new type too. Otherwise `get<AppSettingManager>()` and `by inject()` fail at runtime even though everything compiles. The comment in the avatar sheet should name the new method.

Behaviour must not change. A check should confirm that the show-avatar row still hides when the pregnant-only setting is on, and that dependency injection still resolves in each consumer.